The cheer request methods, like the other small request classes around them, return a type called `l_2` and schedule their work with `a.b()`. Both come from imports whose purpose is unclear. That makes the request layer hard to read and awkward for callers to compose. They should expose the standard RxJava observable type and clearly run on the I/O scheduler, with the error handling behaving exactly as it does now.

Today `getVideoCheerList` and `saveVideoCheer` each build an `ApiServices` proxy from `BaseRetrofitClient`. They call the endpoint and subscribe on `a.b()`. Then they map through `ServerExceptionMap` and finish with `onErrorResumeNext(new ModelExceptionMap())`. Because that error step comes after the map, failures raised while mapping also get converted. The chain itself is fine. The problem is that `l_2` and `a.b()` say nothing to the reader. From how they are used, they are probably RxJava's `Observable` and the I/O scheduler, but I should confirm that before swapping them.

I'll return `Observable<…>` and subscribe on `Schedulers.io()`, keeping the map and error-resume order exactly as it is. Wrapping or aliasing the unclear types would leave the confusion in place. The chain starts at `ApiServices`, so that interface's methods have to declare `Observable` too. It likewise uses an unclear `m.h0` where `okhttp3.ResponseBody` belongs. The sibling request classes (`TagSubModle`, `BFListModle`, `RequestModle` and the rest) need the same treatment so the package stays consistent. Callers that name `l_2` still need a look. A test should check three things: each method emits the mapped model, a server error status comes out as the exception `ModelExceptionMap` produces, and the request runs off the calling thread.